Several Robolectric activity tests borrow `latestDialog` and `text` from `UserOrdersActivityTest`, while other test classes keep private copies of the same dialog and view-text helpers. Tests should not depend on another test class for general utilities. These helpers need one shared home, so every test uses the same behaviour and duplicates stop drifting apart.

Right now this test statically imports `latestDialog` and `text` from `UserOrdersActivityTest`, along with order-specific steps such as `placeOrder`, `openOrders` and `tapOrder`. Elsewhere, `ShopCartActivityTest` has its own `latestSweetAlert` and `row`. `NewLoginActivityTest` has `dialog`, `text` and `answer`. These are general dialog and view helpers, not order helpers, so they belong on `TestServer`, which the tests already use for `idleUntil` and the clock. I'm leaving the order-flow helpers on `UserOrdersActivityTest` because they really are about that screen.

For this file, only the imports change. `latestDialog` and `text` now come from `TestServer`, and the call sites stay as they are. That means the shared `text` needs the same signature and return value as the one it replaces. `latestDialog` must still return a `SweetAlertDialog`, since callers read `getContentText` and `getAlertType`. `UserOrdersActivityTest` then stops exporting these helpers, and every other importer has to move to `TestServer` too. There is no new behaviour to test. The existing tests should compile and pass unchanged.